AdaptiveMinColumnsGridCells is meant to be passed wherever a lazy grid expects a column specification, but it currently implements a separate calculator interface from the unnamed package, so lazy grids cannot accept it directly. It should be usable as a Compose lazy grid cell definition while keeping its behaviour: as many columns of at least minSize as fit, and never fewer than minColumns.

Right now the class implements GridCellsCalculator. Its calculation adds one spacing to availableSize, rounds minSize to pixels through density.roundToPx, adds spacing to get cellWithSpacing, and clamps the count to at least Math.max(minColumns, 1). Because of the interface it implements, the grid does not recognise it as a cell definition. I want it to implement androidx.compose.foundation.lazy.grid.GridCells so a lazy grid's columns parameter takes it as is. I will not write a wrapper that adapts the old calculator, since that keeps two types where one does the job.

With the old interface gone, I can't count on density.roundToPx being callable the old way. I'll route the px rounding through the LayoutConstraints.roundToPx(density, minSize) helper instead. The arithmetic stays as it is. A test should pin the worked example in the comments: availableSize 1001, spacing 8, minSize rounding to 200 px gives 4 columns of 244 with remainder 1. It should also check that minColumns wins when the width is too narrow, and that a minColumns of zero still gives one column. The callers that used the old interface probably need a look.